The share click handling and other screens still call the old names of the shared result-callback interface and the short-toast helper. Those utilities now go by different names across the project, so the share flow no longer lines up with them. Every caller should use the current names consistently, with unchanged behaviour: the "no app installed" toast, the loading dialog, and the query-then-share callback chain should all work exactly as before.

When a share item is clicked, ClickMessageHandler first checks shareMode.canShare(). If no suitable app exists, it shows R.string.skytone_wlan_not_installed_app through ToastUtils.showToast and logs it. Otherwise it builds a ShareStartCallback into a local typed as RequestCallback and reads BaseAccountLogic.getTimeConsume(). On the query path it shows the loading dialog and wraps the share callback in a QueryConsumeCallback, also held as RequestCallback. The callback interface in com.huawei.cloudwifi.share.request is now ResultCallback, and both ShareStartCallback and QueryConsumeCallback implement it, and QueryConsumeCallback takes it in its constructor. The short-toast helper is now ToastUtils.toastShortMsg. Until this handler follows, its import and local types point at a name the callbacks no longer use, and the toast call uses the old method.

I will switch the import, both locals, and the toast call to the current names. The arguments and control flow stay as they are: the same resource id and the same callback chain order. I could keep a leftover RequestCallback type or a showToast alias so old callers still build, but that leaves two names for one thing, and the related files are moving in the same sweep anyway. The handler runs on the main thread, so the direct short toast is still right there. Paths such as ShareStartCallback use the main-thread toast variant instead. To check, the project should compile with no remaining references to the old names. A test should pin down that a missing share app still produces the not-installed toast, and that a normal click still shows the loading dialog and reaches ShareStartCallback through QueryConsumeCallback.